Several custom views carry comments that list the numeric index of each styleable attribute ("0 icon, 1 title color…"). The code already reads attributes through named R.styleable constants. Those index lists are fragile, and they go stale whenever attrs change. The comments should go so readers aren't misled.

In KRSettingMenuFeatureView, the attrs block obtains a TypedArray for R.styleable.KRSettingMenuFeatureView. It reads values through named constants such as KRSettingMenuFeatureView_featureMenuTitleColor and _featureMenuTitleSize. Above that sits a comment mapping positions 0 to 4 onto icon, title color, title size, title text and top background. Nothing in the code depends on those positions. The generated array order is decided by the build tooling, not by this comment. If someone adds or renames an attribute, the comment quietly becomes wrong.

I could regenerate the lists to match, but that only delays the next drift. Deleting them is simpler, because the named constants already document each attribute. The same clean-up applies to KRSettingMenuView and ClippingView. In ClippingView I keep the one non-obvious fact, that dimensions are read as whole pixels. Behavior does not change, so no test is needed beyond confirming the build still compiles.